The DisplayOptionsPanel constructor copies its `view` parameter into a second local variable, `panel`, and passes that copy to every checkbox it builds. The alias does nothing. Its name is also misleading, because in a panel class "panel" reads as if it meant the panel itself and not the CloudView the checkboxes act on. I want that redundant local gone, so that each "Show" and "Visualize" checkbox plainly refers to the view it was given. The panel must still look and behave exactly the same as it does today. This is a readability cleanup only.

Right now the constructor takes `final CloudView view` and then declares `final CloudView panel = view`. Every FilterCheckBox after that is built with `panel`. There are five in the "Show" group: Values, Number of links, Islands, Closed circuits and Images. There are two in the "Visualize" group: Number of links and Link strength. Since `view` is already final, the copy adds nothing. It doesn't make the parameter usable anywhere new and it doesn't protect it from reassignment. It only makes the reader check what `panel` is, and the name suggests `this` or one of the JPanels built nearby.

The simplest fix is to delete the alias and pass `view` directly. I considered renaming the local to something clearer, but any second name for the same reference is still noise. Renaming the parameter to `panel` would be worse, because the type is CloudView, not a panel. Passing `view` also matches how the sibling ViewPanel constructor hands its `view` straight to StyleOptionsBuilder.

This changes no behaviour. The same CloudView instance reaches every FilterCheckBox. The labels, the DefaultSettings fields each box is tied to, the titled borders, and the maximum-size capping that stops BoxLayout from stretching the groups vertically all stay the same. There is no null handling to think about, since the alias just copied whatever came in. Nothing outside the constructor refers to `panel`, because it is a local, so no other code needs to change for this. This fits with similar small cleanups elsewhere, such as declaring the narrowed spinner value in DashSpinnerListener as a float instead of a double that gets cast back.

A test can't really pin down a local rename. At most it could build a DisplayOptionsPanel with a CloudView and check that the seven checkboxes exist with the expected labels and each one updates that same view. Making sure it compiles and a quick look at the options panel should be enough.